The account statement screen's item click handlers no longer line up with the callback names the shared item click listener now uses. Date toggles, statement taps, months-back picks and date-range picks must still reach the statements presenter, or these controls will stop working.

Right now `loadData` sets an anonymous `NoOpItemClickListener` that overrides `onDateClicked`, `onStatementClicked`, `onMonthsBackSelected` and `onDateRangeSelected`. Each one hands its arguments to `accountStatementsPresenter`: `setFromDate`, `downloadStatement`, `selectMonthsBack` (the position argument is ignored), and `setDateRange`. The listener's callbacks have probably been renamed to `onToggle`, `onStatementClick`, `onRangeChanged` and `onValueChanged`, which I still need to confirm in the listener's definition. Because these are `override` declarations, the old names no longer match anything and will not compile. I am renaming the overrides and leaving their parameters and bodies exactly as they are. I am not adding adapter shims under the old names, since that would keep two sets of callbacks in step for no benefit.

One edge case matters: if `NoOpItemClickListener` had a default for an old name and a stale override slipped through, a tap would quietly do nothing. So each override has to match the new signature exactly. Separately, `AttachmentView.showProgressDialog` now takes a nullable title and non-null disposables, so I need to check how this activity calls it. A test should fire each of the four callbacks and check that the matching presenter method gets the same arguments, and that `selectMonthsBack` still receives only `monthsBack`.